ContextLaunchTask, and the UI callbacks that work with it, hold their "navigator" as an opaque j2_2 type. It is really the Compose snackbar host state. Code that reads or passes it cannot tell what it is. The field and constructor should use the real snackbar host state type, consistently across these classes.

ContextLaunchTask is a Function0. It stores a CoroutineScope, a Context, a SettingsViewModel, an int kind, and a "navigator" typed as app.coroutines.j2_2. Related classes take the same j2_2 value next to a scope. ResultHandler already calls its field snackbarHostState, and the others pass the value along into scaffold content. So the object is probably the Material3 SnackbarHostState. The odd name gives no hint of that, and the value has to flow through several constructors that must agree on its type. I'll change the field and constructor parameter to androidx.compose.material3.SnackbarHostState and drop the j2_2 import. I'll keep the field name and argument order so callers keep working.

Sibling classes that share the value have to move in step: StringLaunchAction, LaunchWithMessage, ScaffoldContent, ResultHandler and FormScreenContent. Otherwise a SnackbarHostState handed from one to another won't type-check. Whatever currently constructs ContextLaunchTask with a j2_2 still needs a look, as do the invoke bodies, in case they call j2_2-specific methods. A compile of the module is the main check. A test should confirm that the task still shows its message through the same host state for each kind.